When a reward swap finishes, the voucher confirmation screen should open on the voucher the swap redeemed. Today the call expects a reward id before the voucher id, which does not fit what the swap screen has: the voucher's id and label. Java screens also need to open reward selection directly, without going through the Kotlin object instance.

The navigation object has openVoucherConfirmation taking a reward id, a voucher id and an effective-from date. In the body I can see, it only puts voucherId under "VOUCHER_UNIQUE_ID" and the date (or "" when null) under "REWARD_EFFECTIVE_FROM_DATE", so the reward id is probably unused. The swap flow holds the voucher's id and label instead. I will make the second and third parameters the voucher id and a nullable label. The voucher screen sets its own title, so I will accept the label but not put it in the intent, and I will say so in a doc comment. navigateToRewardSelection lacks @JvmStatic, so Java callers have to go through INSTANCE. Adding the annotation fixes that.

Java callers that used the old (long, long, String) shape will no longer compile against (long, String, String). That is useful, because each call site then has to be checked to confirm it passes the voucher id, not a reward id. A test should check that the intent carries the given voucher id under "VOUCHER_UNIQUE_ID", that a null date becomes an empty string, and that no label extra is added.